Clean up redundant casts and unclear names in the UI code. An explicit ImageView cast wraps a view lookup where the generic return type already supplies the right type. Other spots cast findViewById results and use cryptic abbreviated local names. Behavior must stay exactly the same.

In ChoosePicFolderDelegate, the folder cover is loaded by passing the first file entity's URI and helper.getView(R.id.iv_cover) to ImageLoader.getInstance().load, with an explicit (ImageView) cast around the getView call. The cast is probably redundant: getView on the adapter helper likely returns a generic type that is inferred from the target parameter, so the compiler can pick ImageView on its own. Dropping the cast removes noise and a lint warning. It does not change runtime behavior, because the same view is fetched and handed to the loader. The empty-list early return stays before the call, so fileEntities.get(0) is still guarded.

I still need to check that the helper's getView signature is generic, and that load has no overload that would make inference ambiguous without the cast. If either is off, the code won't compile. The same cleanup applies elsewhere. In PermissionTransferUI, the casts around findViewById go, and terse locals such as lrID and icTsize get descriptive names. These are purely cosmetic changes. No new test is needed beyond the build passing and the cover image still rendering in the folder list.